The receiver compares incoming intent actions against hard-coded string literals for both the boot broadcast and the app's own sync action. A typo in either string would silently stop automatic sync. The comparisons should use named, shared action values, and sync behaviour must stay exactly the same.

In onReceive the condition checks the action against the literal "android.intent.action.BOOT_COMPLETED" and against the literal "RECEIVER_SINCRONIZAR". As the existing comment says, the second check decides the outcome. The first group is always true whenever the second is, so only the sync action starts the automatic sync, whatever primeiroAcesso holds. My aim is only to stop relying on scattered literals. The framework already provides Intent.ACTION_BOOT_COMPLETED, so I use that. For the sync action I use a named constant in the receiver, ACTION_SYNC, so whatever schedules the broadcast can probably point to the same value instead of retyping the string. I am deliberately not changing the boolean structure here. That keeps this a pure refactor, and the condition's logic can get its own review.

The constant must hold exactly "RECEIVER_SINCRONIZAR", because any sender still using the literal, or a manifest intent-filter, would otherwise stop matching. The places that send or register this action still need a look to make sure they agree with the constant. The null-action guard stays in front of both equals calls. A test should pin down that a broadcast with action "RECEIVER_SINCRONIZAR" still reaches the sync path, and that a null action and BOOT_COMPLETED do not.